The LiveActivity helper classes store their owning activity in a field called `activity`. Then every callback copies that field, and often other fields, into local variables before it uses them. This makes the code noisy and harder to read. Fields should be named clearly and used directly, with behaviour unchanged.

Right now ChannelLockClickListener keeps the LiveActivity in a field named `activity`. Its onClick opens by copying that field and `channel` into the locals `liveActivity` and `channelFinal`. Only after that does it check isPasswordCreated(), flip `locked`, call updateChannelInfo and dismiss channelSettingsPopupWindow. The sibling listeners, consumers and observers do the same thing: a local alias at the top of every callback for each field. The aliases add nothing. The fields are final, so reading them directly gives the same values.

I'll rename the field to `liveActivity` so it matches the constructor parameter, and drop the local copies so the method bodies use the fields. I could keep the field named `activity` and only remove the locals, but then every use would change. Renaming keeps the bodies almost untouched. Where a local had a different name, such as `channelFinal` or `singleEmitter`, the uses change to `channel` and `emitter`. The same edit goes across the other helper classes. Because the fields are public, any outside code that reads `.activity` probably needs a check too. Behaviour stays the same: without a password the popup stays open, and otherwise toggling still saves the channel and dismisses the popup. A test should pin down both paths.